Connecting to the discovery service fails on newer Android versions, because the service intent names only an action. Also, a listener that registers or unregisters listeners inside its "discovery started" callback can break that notification. Binding should work reliably, and every listener registered when the service starts should be notified.

Right now MFPDiscovery builds its bind intent with only the "com.sec.print.smartuxmobile.DiscoveryService" action. Android 5.0 and later reject an implicit intent passed to bindService, so the connection never comes up. Setting the package to "com.sec.print.smartuxmobile" fixes this. I could pin the full component instead, but the package is enough to make the target unambiguous, and it does not hard-code the service class. Robolectric only resolves the bind when the intent carries a package, so a test can cover this. I still need to confirm that the package in the test setup matches the one set here.

The second problem is in the callback loop. It iterates dicoverySeriveListenerList directly while calling onDiscoveryServiceStarted. If a listener removes itself or registers another listener during that call, the iteration probably fails with a ConcurrentModificationException, and the remaining listeners are never notified. Iterating over a fresh ArrayList copy fixes this and leaves the field's type alone. Switching to CopyOnWriteArrayList would change the field's type, and every other place that touches the field would need checking. I also need to check that ArrayList is imported. A test should check two things: a listener that unregisters itself during the callback causes no exception, and the other listeners still get the callback.